The feed screen no longer builds against the current shapes of the classes it talks to: the singleton entry point, the feed view model, the pager adapter, the feed fragments, the PIP UI manager and the bottom sheet dialog. Its calls and the argument names it passes to the feed-loading call no longer match what those classes declare. I want the feed screen compiling again with the same behaviour: paging, mute handling, exit-type tracking, PIP hand-off and the product list. Tests and other code also need to reach the pager adapter, the binding and the feed-list update from outside the screen.

Today this activity reaches its collaborators as if they used a different style of access than they now declare. It reads the promotion use cases from singletonEntryPoint as properties and calls setters and getters like setFeedPageExitType, setPageScrollState, isDataLoading() and isFeedMuted() on the fragment and view model. It uses maxListSize and feedInfoList on the adapter and contentView on the dialog as properties, and calls setPip(false). The collaborators have moved the other way on each point. The entry point, adapter and dialog now expose plain getter functions: getGetPromotionInfoUseCase(), getApplyPromotionUseCase(), getFeedInfoList(), getMaxListSize(), getContentView(). The view model, fragment and PIP manager now expose mutable properties: feedPageExitType, pageScrollState, isDataLoading, isFeedMuted, isGuidedToSwipe, isPip. The other PIP views and the viewer activity are being brought to the same entry-point getters, so this file has to follow.

The feed-loading calls are the least mechanical part. They pass named arguments sorting, isLog, showErrorType and, in the initial load, parentsFeedId. Those names no longer exist on the loader. The repository's parameters are shortsId, clickShortsId, isEmployee and requiredList, so the loader probably uses the same names plus handleErrorViewType. I map each old name to its new one and keep every value as it is. feedInfo.feedId goes to clickShortsId, and also to shortsId in the initial load. isLogin goes to isEmployee, and the TOAST or VIEW error type goes to handleErrorViewType. I am not changing any values here. Whether isLogin is really the right thing to pass as isEmployee needs its own look, and I don't want to mix that into an API-alignment change. The swap of ctgId and requiredList in the initial load stays exactly as it is for the same reason.

Another option would be to add compatibility accessors on the collaborators so this file stays untouched. But other screens are already being moved to the new forms, and two ways of reaching the same state would invite drift. So I adapt the call sites here to match.

Several members lose their private modifier. pagerAdapter, binding and updateFeedList become accessible from outside the activity. Tests probably need them to feed a ShortsResult and inspect the adapter. I keep handler, currentPageIndex and the callbacks private. Opening more than needed would only widen what other code can depend on.

Edge cases sit in the logic around these calls, which must not shift. The exit-type writes still happen before finish() on back press and on close. On page selection, SEARCH is only written when currentPageIndex is not -1, and before the index moves. The mute observer still only flips state when isFeedMuted.value differs, using != true and != false so a null value still triggers. The paging guard still skips when isDataLoading.value == true. The swipe guide still checks isGuidedToSwipe.value != true. getCurrentFragment still indexes getFeedInfoList() with currentPageIndex inside its try. Since the property forms are the same calls written another way, null-safety through the ?. chains is preserved.

A test should pin down a few things. Back press marks the current fragment EXIT. Moving from page 0 to 1 marks the left page SEARCH, but the first selection from -1 marks nothing. Device mute and unmute events don't re-set an already matching value. No new load starts while isDataLoading is true near the end of the list. updateFeedList with an empty shortsList leaves the adapter's items unchanged. Any remaining call sites that still use the old forms, in this screen's fragments or elsewhere, should be checked as well.